The wrapper methods in our DoublePointApi helper have generic names (fetchStartDoubleAlt, fetchGetGold) that don't say which server endpoint they call. When reading MineFragment, LuckFragment, HomeFragment or MainActivity, you can't tell that one toggles the doubling mode and the other claims a doubled reward with a secret, without opening the helper. Please rename these wrappers after the Retrofit endpoints they wrap, and keep their behaviour the same.

Today the static helper DoublePointApi has three methods that each build the Retrofit DoublePointApi service on Schedulers.io and observe on the main thread. fetchStartDouble calls getDoubleInfo with an empty map. fetchStartDoubleAlt calls newChangeDoublePoint with an empty map. fetchGetGold puts the secret under "doublePointSecret" and calls receiveDoublePoint. "Alt" and "GetGold" describe only the result type, not the operation, and that is the whole problem. I'm naming them changeDoublePoint and receiveDoublePoint so each matches its endpoint. The same cleanup is going on in the other helpers, such as RewardApi.applyWithdraw and TaskGoldApi.fetchRedPacketGold. I'm keeping fetchStartDouble as it is, since its name already tells it apart. I'm not adding deprecated aliases, because every caller is in this project and two names for one call would bring the ambiguity back.

Bodies, parameters and return types stay as they are. Only the names and the doc comment on fetchStartDouble change, since that comment names the sibling method. Callers to update: MineFragment's two uses via DoublePointApi.instance, and the fetchGetGold calls in LuckFragment, MainActivity, EarnGoldFragment, RewardAdListener and HomeFragment. A compile pass will show any I miss, and I should grep for other callers. A test should check that changeDoublePoint still hits newChangeDoublePoint with an empty map. It should also check that receiveDoublePoint sends exactly one entry, doublePointSecret, and sends a new map on each call.